The "where_from" values passed between the appointment screens are bare numbers (100101–100104) scattered across fragments and activities. The sender and the receiver have to agree on them by hand, and a typo would quietly send the user down the wrong path. These values should be defined once and named in one shared place.

Today the back handling in AppointmentRegisterDesActivity compares whereFrom against the literals 100104 and 100103. 100104 calls super.onBackPressed(), and 100103 starts MainActivity first. The code that sets these extras also uses literals: HospitalAppointmentHistoryActivity puts 100104, AppointDoctorDetailsActivity puts 100103, and DoctorFragment and DepartmentFragment put 100101 and 100102. Nothing ties a sender to its receiver except the matching digits. The comments have to explain what each number means.

I want the named values in the existing Constants class in the app package, not a local field in each class, because the senders and receivers live in different classes. An enum would not pass as a plain int extra without more work. The values and branches stay exactly as they are, including the code that runs after every branch, so behavior is unchanged. A quick check should confirm that each constant equals its old literal. It should also confirm that returning from the history list and from a new appointment still takes the same back path.